When a product lookup's progress dialog is cancelled with back, the product detail still pops up once the lookup finishes. A lookup replaced by a newer one can also still deliver its result. Only the current, uncancelled lookup should open a product detail screen.

Right now, a new lookup interrupts the earlier mTrdGetProduct and drops the reference. The old thread keeps running anyway and calls sendMessage on mHdrShowProductDetail once it has proInfo. The handler hides mProgressDialog and goes on to show the product no matter what happened in between. The existing comment even says this: an interrupted thread can still post its result. And a back press that cancels the dialog does not stop the handler at all.

I am adding two guards. The thread checks isInterrupted() before it posts, so a lookup that was replaced goes quiet. The handler returns early when mProgressDialog is no longer showing, because that is the signal that the user cancelled. Checking the dialog is better than tracking a separate cancel flag, since the dialog already holds that state.

There is an edge case. mProgressDialog is reassigned for each lookup. If a stale message slips through the window after the interrupt check, the new dialog will be showing and the handler will accept it. So the interrupt check in the thread carries the stale-result case.

A test should cancel the dialog, let the lookup finish, and assert that no detail screen opens.